The scan-main-board screen imports `ResourceUtils` under the alias `CityCodeHelper`. That name suggests a city-code utility and confuses anyone reading how the title string is loaded. The import should use the class's real name so the code reads for what it does.

Right now this activity imports `app.resource.ResourceUtils as CityCodeHelper`. In `init()` it calls `CityCodeHelper.getString3(...)` to set the title from `R.string.partner_changebattery_scan_qr_code`. The alias has nothing to do with what the class does, since it is a resource helper. Why it was named that way is unclear. A reader has to go to the import to learn it is just string lookup. The neighbouring `ColoredText` import from the same package has no alias, so dropping this one also makes the imports consistent.

The fix is to import `ResourceUtils` directly and call `ResourceUtils.getString3` in `init()`. The behaviour is exactly the same. I will keep an alias only if `ResourceUtils` clashed with another import in this file, and it probably does not. I still need to check that nothing else here uses `CityCodeHelper`. No test is needed beyond making sure it compiles and the title still shows.